The app's exit routine broadcasts the safe-exit action as a hard-coded string literal. Any receiver listening for that action has to repeat the same literal, so a typo or rename can silently break the shutdown of open activities. The action name should be defined once and shared.

Right now `App.exit()` sends a broadcast built from the literal "com.selmenex.intent.action.safeExit". It then posts a delayed Runnable, probably to finish the remaining teardown. Whatever registers for this broadcast, likely a base activity or receiver, must match that string exactly. Nothing ties the sender and the listeners together, so they can drift apart without any compile-time warning. I want the action name to live in one place: a `BroadcastActionManager` class in the manager package, next to `HttpRequstNoticeManager`, holding a `SAFE_EXIT` constant. `exit()` will refer to that constant.

The constant's value has to stay exactly "com.selmenex.intent.action.safeExit" so existing receivers keep working. The receivers should also move to the constant, and I still need to look for other places that spell out this action. A test should check that the intent sent by `exit()` carries that exact action string.